The circular badge at the start of each step item is drawn with the palette's background colour, so it barely stands out from the surface behind it. The circle should be filled with the accent colour so step markers read clearly as distinct indicators.

In StepItemLambda the row is set up, and then a 36-unit circular modifier is built through androidx.compose.foundation.a_2.b. That call takes colors.background as the fill and r0.e_2.a as the shape, which is probably the circle shape. Since the fill is the same background colour the rest of the item likely sits on, the marker has almost no contrast. My fix is the smallest one: pass colors.accent in place of colors.background. Size, shape and the box policy that is built next stay as they are.

I still need to check that whatever sits inside the circle, probably a step number or icon, uses a content colour that is readable on the accent fill. If it currently assumes the background fill, it may also need a colour change. I also need to confirm that accent exists on the palette type in every theme variant. A screenshot or UI test should pin down that the circle's fill matches the accent colour.